The download networking class reports every event to its update handler with bare integers: -1, -2 and 0 through 5 as the message type, and 301/302 for the redirect check. Nothing in these calls says which event is meant, so the sender and the handler's dispatch can drift apart without anyone noticing, and a reader has to cross-reference the handler to follow the flow. I want every message type and HTTP status in this class expressed by name. The values the handler receives must not change.

Right now every progress and status notice in this class goes through sendMessage with a literal first argument. A stop from clearDownload sends -2 with a 50 ms delay. Every failure except a null connection sends -1: a caught exception, a byte count that differs from the header length, a missing stream, too little storage, a file that cannot be opened or created. Creating the connection sends 0, a response code sends 1, a whole-percent step sends 2, a completed write sends 3, detailed percent with total length sends 4, and a followed redirect sends 5 with the new URL. The redirect branch itself compares responseCode to 301 and 302. None of this is wrong today, but the meaning of each number lives only in the handler's dispatch.

The cause is plain: the sender hard-codes values the receiver defines. The update handler appears to already expose named constants for these message types: EXCEPTION, CLEAR_CONNECT, HTTP_CREATE_CONNECTION, HTTP_RESPONSE_CODE, ONLY_PERCENT, SUCCES (the spelling is odd, but that is the existing name), DOWNLOAD_PERCENT and HTTP_REDIRECT. Before I swap anything, I'll confirm that each constant holds exactly the value it replaces: -1, -2, 0, 1, 2, 3, 4, 5. If any differs, this stops being a pure rename and would change what the handler does.

I'll reference the handler's constants rather than declare a private copy in this class. A second set of definitions would recreate the drift problem under nicer names. For 301 and 302 I'll use HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, since the JDK already names these codes. Redirect handling stays exactly as it is: only those two codes, followed once, with the original request headers, Range included, copied onto the new connection. I still need to check that HttpURLConnection is imported in this file; it probably is, given the connection handling, but the compiler will tell me.

I'm deliberately leaving the third argument alone where it carries a detail code: -4 for file errors, -5 for a null connection, -7 for insufficient space, and -1 for a missing stream. Those are a different namespace from the message type. Naming them would be worthwhile, but it belongs in a separate change, and I can't rely on constants for them already existing. The guard `if (code != -1)` before reporting a response code also stays. It tests the return of getResponseCode, not a message type.

The edge cases are the ones where a mismatch would be silent. The first is the delayed CLEAR_CONNECT, sent only when a handler is passed, so internal cleanup stays quiet. The second is the exception path that only fires if the thread key is still in mThreadMap. The third is the gzip exemption from the length check. None of these conditions change, only the first argument of the calls inside them. The detailed-percent path still depends on handler.detailPercentCallback being non-null.

A test should pin the message.what values the handler receives for each scenario. A normal download should produce connection-created, response code, percent updates and success, in that order. A 302 should produce a redirect message carrying the new URL and then a second response code. A size mismatch on a non-gzip response should produce an exception with detail -4. A clearDownload with a handler should deliver the stop message after its delay. If those sequences match what the handler saw before, the rename is behaviour-preserving.